The server request base class is out of step with the rest of the request hierarchy. It still looks up the shared coordinate system through the old shared-values helper, and its required-node check takes the old remote-reference type. Callers now pass change sources, and the geo helper now owns that lookup. The base class should match the subclasses so everything compiles and behaves consistently.

Right now `AbstractServerRequest.verifyAccess` gets the coordinate system from `SharedValues.getSharedValue(oldDataset, zoneDescriptor, serverDescriptor)`. If `CoordinateSystem.isUnset(crs)` is false, it shows a message that includes `crs.describe()`. `checkRequired` takes an `IsRemoteRef` and throws a `CodedException` when that argument is null. Subclasses such as `BaseRequest` are moving to `GeoUtils`, `StatusException` and `RequestSettings`, so this base class should use the same pieces. The simplest way is to call `GeoUtils.getSharedValue` with the same three arguments and change the parameter of `checkRequired` to `ChangeSource`. I am not adding an adapter around the old helper, because that would leave two lookup paths.

The null check, the exception text index and the dialog logic all stay as they are. What still needs a look is whether `GeoUtils.getSharedValue` returns the same unset value that `isUnset` expects. I also need to check that every caller of `checkRequired` now passes a `ChangeSource`. A test should confirm three things: the dialog appears only for a set coordinate system, nothing appears when it is unset, and a null node still throws.